NoticeListFragment no longer fits the project's fragment base class, which now expects the layout as an overridable `layoutRes` property. Its notices request also chains through unclear `n`/`h` calls. It should build cleanly again, inflate the right news layout, and load notices through the standard Rx chain.

Right now NoticeListFragment overrides a `getLayoutRes()` function that returns `R.layout.fragment_notice_list`. Sibling fragments such as StockDetailFragment4 already override a `layoutRes` property from BaseFragment, so this override probably no longer matches anything and should become `override val layoutRes`. The fragment binds `FragmentStockDetailsBinding`, the same binding as StockDetailFragment, which is moving to `R.layout.f_news`. I'll point this fragment at `f_news` too, so the inflated view matches the binding. I still need to confirm that `f_news` has `refreshLayout` and whatever else `initView` uses.

In `getStockNotices`, the `n(...)` and `h(...)` calls have unclear names. I'll replace them with `compose(SchedulerTransformer.transformer())`, `compose(bindToLifecycle())` and `subscribe(...)`, matching the other screens. The `ResultSubscriber` callbacks and the paging on `page` stay as they are. A test should check that the fragment inflates and that a failed request still stops the refresh and marks load-more as failed.